The milestone chart view no longer compiles. The label-format object returned by getLabelFormat() on TimelineBarPainter2 has had its text setter renamed. The other report views are moving to the new name at the same time, along with related axis and range renames. The completed, start and finish panels of the milestone chart need to keep setting their bar label text as before, so the report builds and renders the same labels.

Today MilestoneChartView builds three grid panels: completed, start and finish. Each one creates a TimelineBarPainter2, sets its label text via getLabelFormat().setText(...) with a decoded string, and attaches a grid block. The panels' opening lines differ only in the Point passed to GridViewLayout. The label-format type now exposes setLabel instead of setText for this property. That is probably part of a broader rename, since the sibling views are also switching CategoryAxisLabels calls to setNames/getNames and Range.nullRange to Range.defaultOf. So the three setText calls are the breakage here. I'll call setLabel with the same decoded argument in each panel and leave the block, layout and positions untouched.

I could factor the repeated painter setup into a helper. But that would widen the change beyond a rename and diverge from how the other views are handled, so I'll keep the structure. Nothing else in the lines I'm touching uses the renamed axis or range APIs, though the rest of the file still needs a look for any other uses of them. A test should render the milestone report and check that each of the three panels still carries its label text. It should also confirm that the grid layouts are built at the same positions as before.